The accept loop in SocketServer's run method uses vague local names. The result of bindSocket is called stat, even though a non-null value means binding failed and is sent to listener.onStatus. The per-address entry read from retryHistory is called kv. Anyone reading the retry and timeout logic has to work out what these variables mean. The wanted outcome is descriptive names that make the bind-failure path and the retry bookkeeping readable, with behaviour left exactly as it is.

Today run() calls bindSocket() and stores the result in stat. If it is non-null, it goes to listener.onStatus, so it is really a bind error message. Inside the loop, kv holds the Pair from retryHistory.get(remoteAddress). Its first element is compared against System.currentTimeMillis() with a 60000L window. Its second element is an Integer retry count. When the count is below retryLimit, retryDelay becomes 15000L plus retryDelayMillis times that count. Otherwise it becomes 15000L plus 10000L. Outside the window, the entry is replaced by a new Pair with the count set to 0 and written back. I'm renaming stat to bindError and kv to retryEntry. Those names say what the values are, which an existing comment about the read timeout already hints at.

I'm keeping this to a pure rename. I'm not switching to typed Pair generics or pulling the delay calculation into a helper, because either of those could change casts or boxing. Everything else stays the same: the null checks, the casts to Long and Integer, the constants, and the put call. Both variables are local, so nothing outside this method refers to them. A test would only need to confirm unchanged behaviour: a bind failure still reaches onStatus, retry delays still grow for unstable clients, and the count still resets after the window passes.